The SDK's event logger does not save anything. Calling insetrtDataBase with an EventModule does nothing, so logged events such as screen lifecycle events never reach the SQLite store. Each event's name, value and comment should be persisted as its own row, so that logs can be read back later.

At the moment, insetrtDataBase in LoggerDataBase has an empty body, so every call is a no-op. The table schema in DatabaseConstans also has problems. It uses AUTO_INCREMENT, which SQLite does not accept in place of AUTOINCREMENT, and it declares EVENT_VALUE twice, so creating the table would probably fail anyway. I'm fixing that create statement together with this, because writing rows is pointless until the table can exist.

For the insert, I'll fill a ContentValues with the name, value and comment and call insert on writableDatabase. I'm deliberately leaving eventModule's eventId out and letting the autoincrement primary key assign the row id. Using eventId would risk collisions, since callers pass arbitrary strings like "1". I'll document that choice on the function. Values containing an apostrophe, and empty comments, have to round-trip unchanged. ContentValues binds parameters, so I don't need to escape anything myself. A test should insert two events, query the rows ordered by EVENT_ID, and check the count and the last row's fields, including "it's done" and an empty comment.